Pull-to-refresh on the system notice list is broken. Old rows are not cleared, so a refresh can append duplicates. The paging counter can end up wrong after a failed load, and the "no info" empty view never reappears once the list becomes empty. Refresh should show a fresh first page, and the empty state should be accurate.

Right now onRefresh only sets pageCurrent to 0 and calls reqList. The success handler appends tmpList to list, so whatever was already loaded stays and the new page is added on top. Paging seems to be 1-based elsewhere (I'd confirm against reqList and the load-more path), so 0 is probably the wrong starting page. When a load fails, onFailure just calls super.onFailure and loadFinish. If load-more had already bumped pageCurrent, the counter stays advanced and the next attempt skips a page.

My fix: in onRefresh, clear list, notify the adapter so stale rows disappear immediately, and reset to page 1. In onFailure, roll pageCurrent back by one, but only when it is above 1, so it never drops below the first page. On success, show ll_no_info again when list is still empty, instead of only ever hiding it. Tests should check that refresh leaves no duplicates, that an empty first page shows the empty view, and that a failed load-more retries the same page.